In the chapter reader, swiping left from the last page of a chapter can step past the end of that chapter's page list, so it does not simply stop. The Doubly Linked Lists chapter also lists section 8.4.1 twice. Every page after that duplicate is therefore one place off from the section it should be. In the Hashing and Collision Handling chapter, the Glossary and References pages come in the wrong order. Swiping should stop at a chapter's real last page, and each chapter's pages should match its section list one for one, so readers land where they tapped.

At present, `Web` reads `count` straight from the bundle. The comment beside it says `count` is the highest page index a left swipe may reach, not an array length, and that if it were larger the next swipe would index past the end. The code that starts `Web` hands over the number of pages in the chapter. `Web` treats that as an inclusive maximum index, so at the last page a left swipe is still allowed to move to one index beyond the chapter array. That is the off-by-one. The comment already names the rule, but the two sides disagree about what the number means.

I could change every caller to send length minus one. But the caller's natural value is the array length, and there are ten chapters' worth of call sites that would each have to subtract. It is cleaner to accept a count of pages and convert it once, on arrival, with `count = bu.getInt("count") - 1`. I will rewrite the comment so it states the contract: the caller sends the number of pages, and `count` holds one less, for example 12 for url1 with its 13 entries. The swipe code that compares `currentpos` against `count` can then stay as it is. I still need to check that every sender actually passes a page count, not an index. If one already subtracts, it would now lose the last page.

The chapter tables have their own faults. In the DLL array, "8.4.1.html" appears at both index 10 and index 11. A section tap with position N loads the page at N, so everything from 8.4.2 onward opens the section before the one tapped. Dropping the duplicate shifts 8.4.2 through "Suggested Reading.html" down by one, and the table ends at index 27. I will renumber the trailing comments so they keep matching the indices. In the HCH array, Glossary sits at 17 and References at 18. The section list probably orders them the other way, so I will swap them and check against ContentFetching's titles for that chapter. Because the DLL table gets shorter, the page count sent for that chapter has to be its new length. That is probably another reason to send a length instead of hard-coding an index.

One edge case is a count of zero or a missing extra: `getInt` returns 0, `count` becomes -1, and a left swipe then has nowhere valid to go. I need to confirm that the swipe guard tests with a comparison that tolerates this, not only equality. At the other end, `currentpos` of 0 with a right swipe is untouched by this work. It only stays safe if its existing guard already holds.

Tests should drive the activities the way a user does, starting a chapter's section list and tapping a row. One should open the last page of a chapter, fling left with a horizontal swipe on the WebView, and check that the loaded URL is still that last page. Another should tap a DLL section past the former duplicate, such as row 15 in chapter 4, and check that the URL matches the section title. A third should cover the swapped Glossary and References pages in the Hashing chapter, checking that each row loads the page its title names.